The list, chapter, detail and main screens extend a support base class with an unclear one-letter package path. They also set up the toolbar through unreadable calls, `a(toolbar)` and `f().a(false)`. They should use the standard support-library activity and its named action-bar calls, so the code is readable and builds against the real library.

Right now ListActivity extends `android.support.v7.a.u`. In onCreate it installs the common second toolbar with `a(toolbar)` and hides the title with `f().a(false)`. The names are unclear and only make sense if those members keep exactly those meanings. I read them as "make this toolbar the action bar" and "don't show the default title", because the code then writes the app name into its own `toolbar_title` TextView. So I'll switch the superclass to `AppCompatActivity` and call `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`.

I'll apply the same swap in ChapterActivity and DetailActivity, and in MainActivity's superclass, so all screens stay on one base class. The build dependency probably needs a look to make sure the appcompat classes resolve. `setSupportActionBar(toolbar)` throws if the theme already supplies an action bar, so the theme should be checked. A Robolectric test should launch ListActivity and check that the toolbar title shows the app name and the action bar shows no default title.